On some servers, the group attributes page always looks up the "isgroupdynamic" checkbox and sets it from the group's is_dynamic value. That attribute and its control only make sense where the feature is supported. On older servers the page should still load, with the dynamic checkbox left untouched.

While initializing from m_groupObject, after working out m_subType from the group class, the page unconditionally gets the "isgroupdynamic" Checkbox and calls setValue with getBoolean("is_dynamic"). If the server does not support dynamic groups, the control is probably not meant to be there, and the is_dynamic attribute probably does not exist. Reading it can then fail or give a misleading value. I'll wrap that lookup and assignment in a check of m_IsDisplayNameAndNativeIdSupported, a flag the class already has. That flag seems to track the server capability that came with dynamic groups. A separate version check would also work, but reusing the existing flag keeps it in line with how the rest of the class gates the newer fields. I still need to confirm the flag covers exactly the server versions where is_dynamic exists.

The is_protected block just after this already has its own VERSION60 check, and I leave it alone. Its comment ties is_protected's editability to whether the group is dynamic, and dynamicClicked probably reads isgroupdynamic too. Both need a look to make sure neither dereferences the checkbox when the flag is false. A test should load the page against a group where the flag is false and confirm that is_dynamic is never read and the page still initializes. Against a supported server, the checkbox should still reflect is_dynamic.